In the second-kill floor's initView, the variable holding the scaled item width is called `margin`, and a throwaway `cover` only exists to carry the height. The names mislead readers about what is computed. Rename for clarity without changing layout.

Today initView calls ScreenDimens.getScaledPx(20, 3.3f) and stores the result in `margin`. It then passes that value to scaleByRatio(120, 190, …) to get `cover`, and copies `cover` into itemHeight. Judging by how it is used, that first value is the width of one item, because the height is scaled from it by a 120:190 ratio. Calling it `margin` suggests spacing, and anyone tuning the layout is likely to misread it. `cover` adds nothing, since it is only a temporary.

I am renaming `margin` to `itemWidth` and assigning the scaleByRatio result straight to itemHeight. The arguments and the order of calls stay the same, so bgHeight, which is itemHeight plus 50dp, and everything that follows come out as before. The existing comment already talks in terms of itemHeight, so it still fits. This goes alongside similar renames in other floors. A test, if one is written, should check that itemHeight and bgHeight are the same as before for a given screen width.